When the custom message prefix is enabled but normal chat has no range configured, nobody sees chat messages at all. The message is swallowed and nothing replaces it. With the custom prefix on and no range set, every online player should receive the prefixed message. The range-limited behaviour should stay as it is. Right now, turning on the prefix without a range silently breaks chat for the whole server.

In the chat handler, when `useCustomMessagePrefix()` is true, the loop that sends the prefixed line to each receiver sits entirely inside `if (configManager.normalMessageHasRange())`. After that block, `setCancelled(true)` runs unconditionally within the prefix branch. With no range configured, the loop is skipped and the event is still cancelled. The sender and everyone else get nothing. The comment above the cancel even assumes the messages were already delivered, which only holds when a range exists.

I could add an else branch with a second loop for the unlimited case. That would duplicate the whole prefix-building expression, including the `&` to `§` replacement and the `BIT_SENDER`/`BIT_RECIEVER` substitutions. Instead I'll drop the outer range check and fold it into the per-player condition: send when there is no range, or when `withinRangeOf` passes. This way there is one loop and one message format for both cases, and `withinRangeOf` is never called when there is no range to test against. The cancel stays where it is, and I'll reword its comment to cover both cases. The `else if` path for range without a prefix doesn't change.

A test should check several things. With the prefix on and no range, every online player, the sender included, receives the prefixed message with the sender and receiver names substituted, and the event is cancelled. With the prefix on and a range, only players within `getNormalMessageRange()` receive it.